Inside the shared two-argument lambda class, the branches that push a new view configuration into a layout node and then walk its modifier node chain read `layoutNode.nodes` and `nodes.head` as direct fields. These are internal members of the Compose UI module, and `NodeChain` is not imported. The class should compile against the real `androidx.compose.ui.node` types through their module-internal accessors. The walk over nodes of kind 0x10 and 0x8000 must behave exactly as it does today.

The current code handles a view configuration update on a `layoutNode`. If the configuration differs under `Checks.equal`, it stores the new one, takes `layoutNode.nodes`, and visits every node whose kind set has bit 16. It first checks the head's `getAggregateChildKindSet$ui_release()` so it can skip the loop early. After that it visits the 0x8000 nodes the same way. Both walks start from `nodes.head`. The rest of the class already reaches internals through mangled accessors such as `getChild$ui_release()` and `getKindSet$ui_release()`, but these two reads use bare field access. That is the mismatch. In the real Compose module, `nodes` on `LayoutNode` and `head` on `NodeChain` are internal Kotlin properties. From Java they can only be reached through `getNodes$ui_release()` and `getHead$ui_release()`. `NodeChain` also has no import.

So I add the `androidx.compose.ui.node.NodeChain` import and switch all six accesses to those getters: the two `nodes` reads and both head reads in each walk. I'm not tempted to add a public wrapper or use reflection. The mangled getters are the same pattern the file already relies on, and similar sibling edits probably do the same, such as `getWrappedBy$ui_release()` in another class. The aggregate-kind early exit and the item loop keep their exact conditions. Only the way the head is fetched changes. Each walk calls the getter twice, once for the check and once to start the loop. That is fine as long as nothing mutates the chain in between, and nothing does there.

A test should confirm two things. An equal configuration does no traversal. A changed one reaches every 0x10 node, including nodes behind delegating nodes. The 0x8000 walk should invalidate attached nodes and mark detached ones. Compilation against the real UI module is the main check.